Three methods of ChatPresenter give their parameter the same misleading name, outputChatActivityLevels: handleBackFromChatUserAdd, chatStarted and chatOpened. None of them deals with activity levels. One takes a chat id and the other two take a ChatDetailInput, so anyone reading or maintaining the presenter is misled. Each parameter should be named for what it actually holds. Behaviour must not change.

In handleBackFromChatUserAdd the Long parameter is passed to isNullOrClientsNull, and that result decides between goToChatInfoFragment and goToChatListFragment. In chatStarted and chatOpened the parameter is a ChatDetailInput. Its getChat() result is inserted at index 0 of mChatListInput's chat records, or its chat id is handed to mChatListInput.chatOpened, and the object is stored in mChatDetailInput. The name outputChatActivityLevels fits none of these uses. It is unclear where the name came from. I will name the Long chatId and the two ChatDetailInput parameters chatDetailInput, matching the types and the mChatDetailInput field they feed.

This is a pure rename inside the method bodies, and every use of each parameter has to follow the new name. Java parameter names are not part of the signature, so the ChatContract.Presenter interface and all callers compile unchanged. The interface may still use the old names in its declarations and probably deserves a look for consistency, but that is optional. Logic stays identical, including the early return in chatStarted when mChatListInput is null and the null guard in chatOpened. No new tests are needed. Any existing presenter tests covering these three methods should keep passing as they are, which confirms the rename changed nothing.